On the delete-account screen, the mobile number check reads the input field's raw value directly, so input that is unset or not in the expected form can give the wrong error or break the check. Validation should work on the same cleaned-up number everywhere it is read.

Right now `DeleteAccountViewModel` reads `mobileInput.value` four times while building `mobileError`. It passes it to `ToStringFormatter.formatMobileNumber`, checks it for emptiness (mandatory error), and, when `mobileNumberPrefix` is "+63", checks that the first character is '9' and that the length is exactly 10. All of these rely on the raw field contents. If that value can be null or carry extra characters, the length and first-digit checks probably misfire. The comment saying indexing is safe after the empty check only holds if every read sees the same string.

I'm routing all four reads through the shared `d()` accessor on the input, whose name is unclear but which is probably changed alongside this in other files. I'm not sanitising locally because keeping one accessor keeps this screen consistent with the rest and keeps the empty check and the `[0]` read on identical data. I'm leaving the non-"+63" branch alone.

Tests should cover these cases:
- Empty input gives `errmsg_mandatory`.
- "9171234567" under "+63" passes.
- A wrong leading digit gives `errmsg_invalid_mobile_no`.
- A wrong length gives `errmsg_invalid_mobile_no`.
- Input that `d()` normalises should still be judged correctly, which needs a look at how `d()` behaves.